The expected schema for the `SyncAssetRealm` class declares fewer persisted properties than the class actually registers. The declared count needs to match the real number of properties. Otherwise the schema info for this class is built with the wrong size and may not validate against the model.

In `createExpectedObjectSchemaInfo`, the `OsObjectSchemaInfo.Builder` for "SyncAssetRealm" is created with a persisted-property count of 82 and no computed properties. It then registers persisted properties one by one, starting with `recordKey`, `assetId` and `epgId`. That count is meant to size the builder to exactly the properties that follow. If a field was added to `AssetRecord` without bumping the number, the builder is told about one property too few, which probably leads to a schema mismatch or a failure when the schema is built.

The fix I want is to change the declared count to 83 and leave everything else as it is. The computed-property count stays 0, the class name stays the same, and the flag stays false. I still need to recount the `addPersistedProperty` calls in this method and check them against the fields of the model class. The column info and the copy and insert paths probably need to cover the same field as well. A test should open a Realm with this schema and confirm that it validates without a property-count error.